The comments in ManageCheckActivity have spelling and wording mistakes: "than" for "then", "toobar" for "toolbar", "eror" for "error", and "app compact" for AppCompat. They make the code harder to read and search. The comments should be corrected, with no change to behaviour.

In onCreate, a comment explains that the title in tvTitle shows manage booking when redirectionType is 1 and check in otherwise. It says "than" and "toobar". Above showErrorDialog, another comment says "eror" and "app compact builder class". The dialog is built with AlertDialog.Builder and R.style.AlertDialogCustom, so "AppCompat" is the right name. I'm only going to correct the wording. I won't rename anything, and I won't touch the ternary or the dialog setup, so the runtime behaviour stays exactly the same.

The dialog fragments are getting a readability pass at the same time: returnSelection's parameter s becomes city, in both the depart and arrive dialogs. These comment fixes belong to that same cleanup. Nothing else depends on the comments, so no other code needs to change and no test needs to change. It's enough that the project still compiles.